The offers screen's state wrapper has drifted out of step with the pieces it calls. It still passes argument names to the shared state view, the common header and the error view that those composables do not seem to accept. It reads view-model properties such as screenData and emptyErrorMessage that appear to have been reworked, so the file probably no longer builds. It should build again with the same behaviour: a loading view while loading, the offers content once loaded, and on failure an error view under a header whose back button still works.

Today OffersScreenStateView hands BmsScreenStateView the state as viewState, the modifier as containerModifier, the error block as headerLoading, and the loading view as a bare positional lambda. Inside the error block, CommonHeader gets screenTitle, headerIcon, showBackButton and onBackButtonClickListener. The image loader comes from callback.imageLoader, and BmsErrorView gets a dataItem built from pageViewModel.emptyErrorMessage. The view model now keeps its screen model in viewState, with title and titleHybridRowViewModel. It no longer overrides imageLoader from OffersCtaListener, so these reads probably no longer resolve.

I'm aligning the call sites with the current signatures rather than adding shims on the view model for the old names, since the sibling OffersHomeScreen is moving the same way. I'll pass screenState, modifier, errorContent and a named loadingContent, and build the header from viewState.title and viewState.titleHybridRowViewModel. The loader comes from callback.getImageLoaderLazy(), the back action goes through onBackPressed, and the empty state comes from callback.getEmptyState(). OffersHomeScreen now takes offerScreenData plus the view model itself and derives its listener from it, so the content slot passes pageViewModel.viewState and pageViewModel. The doc comment should name viewState too.

Edge cases: titleHybridRowViewModel is nullable, so the immutable list is only built when it exists. The header still has to be filled before screenState leaves loading, because both branches read it. showBackButton disappears, so I need to check that CommonHeader still shows the back button when onBackPressed is supplied. A test should cover the three states: the loading view while loading, OffersHomeScreen with the current viewState once loaded, and in the error state the header title and icons plus a back press that calls onBackPressed.